The carrier lookup in UPPayTools is called getImsi, yet it returns one of the SDK_* carrier constants, not the IMSI. Readers of UPPay.getInstance and of the tests could easily take it for a subscriber ID. The method should have a name that says it yields the carrier/SDK type. Its behaviour and the choice between MMPay, LTPay and DXPay must stay exactly the same.

Today UPPay.getInstance calls UPPayTools.getImsi(activity) in each branch and compares the result with SDK_CHINA_MOBILE, SDK_CHINA_UNICOM and SDK_CHINA_TELECOM. The javadoc on getImsi has to warn that it returns an SDK_* constant rather than the IMSI, which is a sign that the name itself is wrong. The method reads the phone number first, since 147 numbers go to SDK_CHINA_MOBILE, and otherwise uses the subscriber-ID prefix. So it is really a carrier classifier. I want to rename it to getSdkType. I prefer that to keeping getImsi as a deprecated alias, because an alias would leave the misleading name callable.

The rename touches the UPPayTools declaration and its javadoc, which no longer needs the warning. It also touches the three calls in getInstance, the getInstance javadoc and every assertion in UPPayToolsTest. Other callers elsewhere in the project probably exist and still need a search. The logic does not change. The existing test should still pin down the cases it covers: SDK_UNKNOWN with no SIM data, the 46000 and 46002 prefixes for mobile, 46001 for unicom, 46003 for telecom, 46011 giving unknown, and a 147 number overriding that to mobile.